The tracker summary use cases, such as IncomeSummaryUseCase, still take the app-wide AppContext in their constructors, even though all they need is somewhere to run. They should accept a plain CoroutineDispatcher. That keeps their dependencies narrow, makes them easier to construct in tests, and matches how their shared base is being set up.

Right now IncomeSummaryUseCase imports app.core.AppContext and takes it as its second constructor argument, then passes it straight to super in FlowUseCase. The use case never reads anything else from the context. Its only purpose is to feed the base class, which probably just needs the dispatcher to run flows on. So the fix here is to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import.

I keep the parameter name appContext so the body stays untouched. That only works if the FlowUseCase constructor now accepts a dispatcher, which still needs a look. The same change has to go into the sibling use cases: IncomeSummaryDetail, BalanceSummary, ExpenseSummary, ExpenseSummaryDetail and TransactionsUseCase. The coroutine actions also move to CoroutineUseCase<Unit, Unit> with a dispatcher. Any DI wiring or call sites that build these classes must pass a dispatcher instead of AppContext. A test should build the use case with a test dispatcher and check that the income summary flow still emits from the transactions it observes.